ActionFunction2 has become a grab-bag of unrelated behaviours, and the two text context menu behaviours it still serves should live with the other foundation layout code. One rounds a converted layout position to an integer offset; the other passes the text layout result to the menu's result listener. Both must behave exactly as they do now.

ActionFunction2's invoke switches on kind, and its default branch casts argument to HostActivity. Most of its cases are being parked elsewhere because nothing creates them. Kinds 24 and 25 are still live. Kind 24 is created in ComposeUtils2, and kind 25 in the text context menu code in TaskDispatcher3. This file already switches on the same argument/extra pair and handles layout work, such as building a rect from a holder's size with CacheFactory.rectOf. So I am moving both cases here unchanged rather than keeping them in a class that is being emptied out.

Kind 24 casts argument to FrameSource and calls the extra Function0 to get a CoordinateSpace. It converts the position, rounds it with OffsetMath.round, and returns it wrapped in a PackedValue. Kind 25 calls the ResultNotifier's onResult with the TextLayoutOutput and returns Unit.INSTANCE.

I still need to confirm that kinds 24 and 25 are free in this switch. Both creators must now build this class, using the same kind numbers and argument order. Any creator still pointing at ActionFunction2 would probably hit the HostActivity cast and fail. Tests should check two things. Kind 24 must return the rounded converted offset. Kind 25 must call the listener once with the same layout output and return Unit.